The callback that playlist dialogs fire when the user picks or creates a playlist is named `setSongListener`. That sounds like a setter, and the dialogs also have real `setSongListener` setters, so call sites are confusing. It should be renamed so it reads as "a playlist was chosen", with behaviour unchanged.

Today `SongListenerHolder` declares `setSongListener(MediaInfo)` plus `reset()`. `PlaylistDialog.addTo` adds the songs through `PlayerManager.addSongsToPlaylist` and then calls `listener.setSongListener(playlist)`. The anonymous holder passed to `CreatePlayListDialog` also overrides `setSongListener` and forwards to `addTo`. That means a line like `create.setSongListener(new SongListenerHolder() { public void setSongListener(...) })` puts a setter and a callback with the same name next to each other. The interface Javadoc even says it "holds" a MediaInfo, which it doesn't. I'll rename the interface method to `onPlaylistChosen`, name the parameter `playlist`, and fix the Javadoc.

I'm renaming the callback rather than the dialogs' setters because the setter name is an accurate description of what the setter does. The callback is the misleading one. Every implementer and caller has to change together, or the build breaks. That covers `PlaylistDialog`, `CreatePlayListDialog`, `PlaylistRefreshListener`, `PlayListFragment`, `FolderSongsActivity`, `SongListUtils`, `SongListFragment`, `SongListPresenter` and `SongPlayingFragment`. `reset()` stays as it is. A test should check that choosing a playlist still invokes the listener exactly once with the chosen `MediaInfo`.